The video player saves downloads into a hard-coded folder at the root of external storage, with a legacy folder name. Downloads should go to the app's one shared storage location, so every screen that reads saved videos finds them in the same place.

Right now the download task in `doInBackground` builds its directory from `Environment.getExternalStorageDirectory()`, a separator and the literal "MBit-VideoStatus". It then calls `mkdir` on it and writes `videoName + ".mp4"` there. That path lives only in this class. Any other code that lists saved videos would have to repeat the same string, and the folder name does not match the app. I will point the directory at `Constants.storageDir` instead of adding another local literal, so there is one definition to change.

I still need to confirm that `Constants.storageDir` is a full absolute path. `folder.mkdir()` creates only the last level, so a missing parent would make it fail. I will also rename the `adLayout` field to `adView` and update every use of it in this activity; other classes that touch that field need a look too. A test should check that a finished download exists at the shared directory joined with `videoName + ".mp4"`.